The activity's setup code is full of noise that hides what it does and trips lint warnings. Almost every view lookup casts the result of findViewById to the exact type being assigned, which has been redundant since the generic return type became available. The wire hotspot size takes the minimum of the bomb size with itself, which reads like a bug even though it is not. The same kinds of leftovers appear in the game, ad-loading and game-list classes. This should be tidied with no change in behaviour, so that real problems stand out in review and lint output.

In onCreate and its helpers (setVolume-area code, setVibro, createWiresFrames, setBombSize), each findViewById call is wrapped in a cast to FrameLayout, RelativeLayout, SeekBar or ImageView. The declared variable type is the same as the cast type every time. With the generic signature of findViewById, the compiler infers the type from the assignment, so the casts add nothing. The wireSize line computes Math.min(bombSize, bombSize) * 0.278f. That equals bombSize * 0.278f, and its comment already speaks of 27.8% of the bomb size. The redundant min makes a reader wonder whether a width and a height were meant.

My plan is to drop the casts and simplify the expression. I will keep the explicit field and local types exactly as they are. I won't switch to var or change any declared type, because inference only works when the target type is named, and the names document what each view is. The cast on getLayoutParams in setVibro has to stay. That method returns the base ViewGroup.LayoutParams, not a generic type, so the RelativeLayout.LayoutParams cast there does real work.

One edge case: type inference needs a compile SDK level where findViewById is generic. The other files will rely on that too, for example the ViewGroup lookup in Game. At runtime nothing changes. The checkcast simply moves to the inferred call site, and a wrong layout type still fails at the same point. For wireSize, the integer truncation of the float product is identical, since min of equal values returns that value.

The companion cleanups follow the same idea. The string-reading loops in AllMyGames and AD_Loader copy each line with new String for no reason, so I can use the line directly with the same length checks. I also need to remove the stray double semicolons. In AllMyGames the ArrayList allocation inside the try disappears, so result must already be set up earlier in that method; that still needs a look. No test is practical for the casts. A quick check that the bomb and wire hotspots lay out at the same pixel sizes as before (for example, 720 gives 1152 and 320) confirms the expression change.